In the search results parser, each entry of the returned "data" array is held in a variable named `userObj`, yet every entry is a goods item (a `PocketInfo`), not a user. The name should reflect what the object is, so readers don't misunderstand the parsing code.

The loop over `jsonArray` takes each `JSONObject`, calls it `userObj`, and copies id, thumb, title, progress, total_units, remaining_units and qishu into a new `PocketInfo`, which is added to `articlelist`. Nothing about a user is read. The name probably survives from copied code and misleads anyone tracing the mapping. I'll rename it to `item`, which matches the naming used for parsed entries elsewhere. The sibling parsers have the same kind of drift, `myDgInfo` in the virtual goods listener and `userid` holding an item's `id` in `PastShareOrderFragment`, so I'm tidying those at the same time.

This is a pure rename of a local variable. The keys read, the setters called, the order and the list appended to all stay the same, so behaviour doesn't change. No test is needed beyond confirming that the project compiles and search results still fill the list as before.